On the YouTube-embed video player screen with comments, comments do not show up when chat is switched on while the screen is already open. A chat status broadcast reveals the comment panel, but it stays empty until the user leaves and comes back. Also, the Firestore snapshot listener for comments is never detached, so it keeps firing after the activity is destroyed, and listeners can pile up. Comments should load as soon as chat becomes visible, and nothing should keep listening once the screen is gone.

Right now the broadcast receiver only updates chat_status and calls showChatStatus(), which toggles rlComment. It never fetches comments. The fetch in onCreate probably happens only when chat is already enabled at launch, though I should confirm that. So a panel revealed later has nothing in it. Separately, getVideoCommentsFirebase() attaches a snapshot listener on collectionReference and drops the returned registration. There is no handle to remove it in onDestroy, and each extra call stacks another listener on the same comments query, which is ordered by date descending and limited to 20.

I'll keep a ListenerRegistration field for the comments listener. In onDestroy I remove it and null it, next to the existing unregisterReceiver call. In getVideoCommentsFirebase I remove any previous registration before attaching the new one, so calling it again is idempotent. In the receiver I record whether rlComment was visible before showChatStatus(). Then I load comments only on a hidden-to-visible transition, using the same chat_by branch as elsewhere: "2" means Firebase, otherwise server. Gating on the transition avoids refetching on every broadcast while the panel is already showing. The server path has no listener to clean up, but it may append duplicates if the adapter isn't cleared, so I'll check getVideoCommentsServer. chat_by must be non-null by the time a broadcast arrives; it is set in onCreate, I believe.

To test: start with chat off, send the chat-on broadcast, and expect comments to load once. Send it again and expect no second fetch. After destroying the activity, expect no further snapshot callbacks. Repeated Firebase loads should leave exactly one active listener.